The SLC and MicroLogix read and write request classes each build a four-byte address header. The file-type byte goes in the last slot as a bare hex literal: 0x84 for status, 0x85 for bit, up to 0x8C for input. The same nine values are copied across several switch statements in more than one class. Nothing says which literal means which file type, and a typo in one copy would go unnoticed.

I want each file-type code defined once, under a readable name, and used everywhere. The bytes sent on the wire must stay exactly the same.

The read request class has two switch blocks on the first character of the address string. One serves a single-element read and the other a multi-element read with a count. The MicroLogix write request and the plain SLC write request have their own switches over the same letters. Every branch sets address[3] to a hard-coded byte: 0x84 for S, 0x85 for B, 0x86 for T, 0x87 for C, 0x88 for R, 0x89 for N, 0x8A for F, 0x8B for O and 0x8C for I. These are the PCCC file-type codes. Nothing gives them a name, so anyone reading the code has to know the table already.

The problem is upkeep, not behaviour. The same nine literals appear in at least four switch statements across three classes. If one of them is wrong, no compile check or name would show it. I want a single definition per code and every branch to use it.

The MicroLogix classes already implement an SLC message interface, so it is the natural home. Constants declared there are implicitly static and final. Every implementing class can use them unqualified, so the branches read PNT_S, PNT_B and so on. The plain write request probably implements the same interface too, but I still need to check that before relying on unqualified names there. I prefer the interface over a separate utility class or an enum. An enum would need a lookup or ordinal to get back to a byte, and a utility class would add a qualifier at every use.

The main trap is the type. All nine values are above 0x7F, so an int constant would not assign to a byte array element without a cast. A plain byte declaration of 0x84 would also fail to compile. So each constant has to be declared as byte with an explicit (byte) cast on the literal. That keeps the stored value identical to what the (byte) casts in the switches produce now. The branch code can then drop its casts.

I keep this change narrow. The address[1] byte-size values, the file numbers parsed from the address, the leading byte the SLC write request puts in address[0], and the Float data-length setting all stay as they are. The "N7:0" colon parsing has a known weak spot, and the O case has a stray double semicolon. Those are separate concerns and do not belong in a rename. I still need a search of the rest of the project for other uses of 0x84 through 0x8C as file types, so no copy keeps a raw literal.

A test should pin down the exact bytes. For each letter I, O, S, B, T, C, R, N and F, I build a read request through both the single-element and the counted constructors. I also build both kinds of write request. Then I assert that address[3] equals the expected code: 0x84 for S through 0x8C for I. I should also check that address[1] and address[2] are unchanged for a sample such as "N7:0" and "F8:0". Ideally, the whole serialized request for a few addresses should match what the current code emits, which shows the refactor is byte-for-byte neutral.